The ruler has two bugs. First, after switching the unit system from imperial back to metric, the ruler keeps measuring in inches instead of returning to centimetres. Second, cancelling a calibration drag restores the scale but keeps the dragged horizontal coefficient. That stale value then shows in the hint and gets saved if the user confirms afterwards. Cancelling should fully undo the drag, and every non-imperial setting should show centimetres.

In setUpRulerConfigurations, the unit-system preference is read and unitRuler is set to "inch" only when the value equals "imperial". Any other value leaves unitRuler as it was, so once it has become "inch" it never goes back. The fix is an else branch that sets it to "cm". That makes the preference the single source of truth each time the configuration is reapplied. I prefer this to resetting unitRuler somewhere earlier, because the comment already states that only "imperial" means inch.

For calibration, the first drag step snapshots pxPer1mmBeforeCalibration when isCalibrationStarted is false. cancelCalibration restores only pxPer1mm and recomputes pxPerFractionInch. coEffMMHorizontal keeps its dragged value, and confirmCalibration probably persists that value. I'll snapshot coEffMMHorizontal at the same moment into a new field. On cancel I'll restore it, but only if isCalibrationStarted is true. If cancel is called with no drag in progress, the snapshot could be stale and would overwrite a valid coefficient.

Tests should pin down three things. Calibrating, cancelling and then confirming should store the earlier confirmed coefficient, for example 1.05 in that test's setup, and not the dragged one. The measured length after cancel should equal the confirmed length. Switching imperial to metric and reapplying the configuration should give cm labels on both top and bottom.